When a video is stopped, the renderer's stop callback always gets -1 as the final position. This happens because the player is released and cleared before that position is read. Listeners need the real playback position at the moment of stopping, for example to resume later or to report progress. The update thread's reads of the player and of its running flag should also behave reliably across threads.

In stop2, exoPlayer is stopped, released and set to null, and updating is cleared. Only after that does it call renderer.onStop(getPosition()). getPosition returns -1 whenever exoPlayer is null, so the renderer is always told -1. The doc comment above stop2 even says so. The fix is to capture the position through getPosition before exoPlayer.stop() and then pass that saved value to onStop. I prefer this to reordering the teardown so that onStop runs before release. Reordering would change when the renderer hears about the stop relative to the session unregister and the clearing of updating, and the stop callback should still come after the player is really gone. I'll update the comment to say the renderer gets the pre-stop position.

The update thread also polls getPosition while stop2 runs on another thread. getPosition checks exoPlayer for null and then dereferences the field again, so it can race with stop2 clearing it. Copying the field into a local before the check closes that window, and an IllegalStateException from a released player is still caught. updating should become volatile so the loop reliably sees it change. A test should assert that onStop receives the position from just before the stop, not -1.